The set-remark-name bottom dialog no longer compiles. It imports resource IDs from an old package, and it refers to binding fields by names the layout no longer generates. The dialog should build and behave as before: show the prefilled remark and the nickname, and on save pass the text through and close.

Right now SetRemarkNameDialog imports ResourceIds from the bare `common` package. Across the module the resource holders now sit under `app.common` and `app.res`, and the neighbouring dialogs and views are switching to those imports too. The dialog also reads `remarkInput`, `nick` and `save` from DialogSetRemarkNameBinding. The view IDs in the layout probably now use type-prefixed names, so the generated fields become `etRemark`, `tvNick` and `tvSave`. PayFailedGuideDialog shows the same rename pattern with `tvBtn` and `viewAvatar`. I'm only fixing the references: importing `app.common.ResourceIds` and renaming the binding uses. I'm not adding aliases or restructuring anything.

The behaviour has to stay identical. The text is prefilled and the cursor goes to the end. The nickname label keeps its "昵称：" prefix. On save, blank or whitespace-only input is ignored and the dialog stays open. Otherwise the untrimmed text goes to `saveCallback` and the dialog dismisses. A test should check both the whitespace-only case and that " Bob " reaches the callback with its spaces. I should still confirm that the layout XML's IDs really match the new field names.